This snackbar animator listener doesn't build against the published Material Components library. It reaches into snackbar internals that aren't public: the bar's hide callback, its content view callback, its fade-out duration, and the content layout's interpolator, message view and action view. Other listeners have the same problem with other widgets. I want this listener to compile and run against the stock library without changing what it does. That means the bar is still reported hidden with the same dismiss event, and the message and any visible action still fade out with the library's own duration and interpolator.

Right now the listener touches members of BaseTransientBottomBar and SnackbarContentLayout directly. At the end of an animation it calls snackbar.onViewHidden(dismissEvent) in both the 0 case and the default case. In case 1 it reads snackbar.contentViewCallback, animationFadeOutDuration and layout.contentInterpolator. It then resets layout.messageView to full alpha and fades it to 0. It does the same to layout.actionView only when its visibility is 0, which is View.VISIBLE. None of those members are public in the library, so the class only compiles against a build that exposes them. That is the whole problem.

I'm handling each access by what kind of member it is. The content layout already has public getMessageView() and getActionView(), so I use those rather than reflection. onViewHidden is package-private, so I route it through a small SnackbarAccess helper declared in the com.google.android.material.snackbar package, which can call it legally. The three private fields have no accessor. For those I use PrivateFields.get, the same reflective helper the sibling listeners are moving to for FocusRingDrawable, ListItemLayout, MaterialCalendar and BottomAppBar.

I considered subclassing, but it doesn't help. The layout and the bar are constructed by the library, so I can't substitute a subclass of either.

Reflection brings its own risks, which I need to watch. The field names "contentViewCallback", "animationFadeOutDuration" and "contentInterpolator" must match the library version we ship against. They also have to be looked up on the declaring class, BaseTransientBottomBar and SnackbarContentLayout, not on the runtime subclass. animationFadeOutDuration is probably an int in the library, so I cast the result to Integer and widen it to long. A wrong type there would fail with a ClassCastException, not a compile error. I'm keeping the behaviour the same: the alpha reset before each fade, the shared-animator note, and the zero start delay. The other files need the same treatment, and the SnackbarAccess helper has to be added. PrivateFields still needs a look to confirm it searches the declared class and makes private fields accessible.

A test should pin down three things. First, that finishing the hide animation reaches onViewHidden with the exact dismiss event. Second, that case 1 fades the message view from 1 to 0 using the bar's own fade-out duration and the layout's interpolator. Third, that the action view is animated only when it is visible. A separate check that each reflected field resolves would catch library renames early.